The waybill use-case factories, starting with GetWaybillProductUseCase_Factory, have provider fields but no way to supply them when the factory is built, so they cannot be set up with a repository and two schedulers. Each factory should accept its providers in the use case's constructor order, so dependency wiring works.

GetWaybillProductUseCase_Factory declares fields for a WaybillRepository provider and two Scheduler providers, subscribe and observe, and its get() builds the use case from them. Nothing assigns those fields, so the factory has no way to receive its dependencies. I am giving it a public constructor that takes the three providers in that order and stores each one. Because the field is named observeSchedulerProvider, I am keeping the same names as the parameters. Both schedulers have the same type, so the compiler cannot tell them apart. Parameter order is the only guard, and it has to match the subscribe-then-observe order the comment in get() describes.

The sibling factories need the same constructor. AddPhotoWaybillUseCase_Factory and RemovePhotoWaybillUseCase_Factory also take a FilesRepository provider, placed second. The code that creates these factories still needs a look so it passes arguments in this order. A test should build the factory with two distinct Scheduler providers and check that the resulting use case subscribes on the first and observes on the second.